The game center list no longer matches the promoted-game data it displays. The game list now comes from remote config, and each promoted item carries a title, a description and a call-to-action text. Game rows still ask for a name, a category and a size. The ad row also points at an ad card widget in a package the other widgets have left. Game rows should show each item's title, description and call-to-action, and the ad row should use the current native ad card widget.

Right now each game row in onBindViewHolder fills nameText, categoryText and sizeText from getName, getCategory and getSize. It looks up the item with position - (itemTypes.size() - games.size()), so an ad row placed before the games shifts the index by one. The loader now builds PromoItem entries from the "game_center_list" JSON. As far as I can tell, that item exposes getTitle, getDescription and getCta, so the old getters are stale. The fix is to read the new fields into the same three views. I'm keeping the view names, because renaming them would also mean touching the holder and the layout for no gain. The cover image still loads through Glide from getCoverUrl.

The index expression appears on every call. I could hoist it into a local, but I'll leave it alone so the offset logic doesn't change. It still assumes any extra row comes before the games, and that assumption holds as long as itemTypes only adds the ad row at the front.

bindFacebookAd builds a fresh card on every bind. It should build a NativeAdView from ui.v.widgets instead of AdCardView from ui.view.widgets, and the import moves next to AspectRatioImageView. I still need to check that NativeAdView offers setAdTitle and the other setters this method calls further down. A test should bind a game row with and without the ad row and check that the correct item's title, description and CTA land in the three views. It should also check that the ad row's card gets its title from nativeAd.g().